Confirmation checks across the client actions compare the dialog result against the bare number 0, and some dialogs are opened with raw option and message-type integers. Readers have to remember what those numbers mean. The checks should state the intended answer by name, with no change in behaviour.

In DeleteDeliveryNoteAction, the delete runs only when showConfirmDialog returns 0. The comment above the check even has to explain that index 0 is the first option. The same pattern repeats in other actions: DeleteMDAction, DeleteCreditLineAction, FinishClaimAction and ChangeProductListForm. ExportAction also passes 1 and 3 to showOptionDialog. The magic numbers hide the intent. I'll compare against JOptionPane.YES_OPTION, which equals 0, so the result is identical. This probably assumes showConfirmDialog returns the JOptionPane result, and that still needs a quick look in SimpleAction. I'd rather not add a local constant or wrapper, because the Swing constants already carry the meaning and readers know them.

Each touched file needs a javax.swing.JOptionPane import. The comments that mention index 0 can stay. Any other answer, including closing the dialog, still cancels the action. A test should confirm that the delete runs only on a 0 result and that any other value, such as a closed dialog, skips the AuCriteria deletion.